The lambda classes return the unit value through the unclearly named m6.o_2.a instead of the standard Kotlin unit. This makes the code hard to read and ties it to an odd alias. Every lambda body should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now each branch of ComposeLambda2's switch calls into a composable helper, sets result to m6.o_2.a, and breaks. The same return appears in the other lambda classes that implement z6.a_2, c_2, e_2 and f_2: GestureActionHandler, SettingsUpdater, AnimatedTraceBadge and many more. m6.o_2.a is probably only an alias for the unit singleton. Going through it hides what these functions return and keeps a dependency on m6.o_2 that does not need to be there. I am switching to kotlin.Unit.INSTANCE everywhere instead of giving the alias a better name, because the real Kotlin type says plainly what the value is and lets m6.o_2 be dropped later.

The change has to cover every class that returns m6.o_2.a, including ones beyond those I listed. Before deleting or narrowing m6.o_2, I still need to confirm that nothing else reads that field. The real risk is identity: if m6.o_2.a is not the same instance as kotlin.Unit.INSTANCE, callers that compare results would see a difference. A test should run a few of these lambdas and check that each returns exactly kotlin.Unit.INSTANCE, with the composable calls and flags unchanged.